The bridge manager that forwards robot SDK events to the web layer spells out its topic names as raw strings, even though the proxy already owns those topics, so the two can drift apart. The same class also has small code-quality issues that raise compiler warnings and hurt readability. I want the topic names taken from one place and the warnings and unclear names cleaned up, with no change in behaviour.

Right now `registerScriptError` and `registerVariableChangeEvent` pass the literals "ProgramScriptErrorTopic" and "ProgramScriptVariableChangeTopic" to `dispatchRtdeToWeb`. If the proxy side ever renames a topic, the web would quietly stop getting these events. `RobotProxy` probably already exposes these topic names as companion constants, and since no other file changes here, I still need to confirm they exist and hold exactly the same strings. Otherwise the web listeners would break. I'll reference those constants rather than add a second copy in this class. The variable-change callback's parameters are called `s1, s2, o`, which says nothing. Going by the proxy's callback, they are probably scope, name and value, so I'll rename them. The list order sent to the web stays the same.

Two compiler warnings go too. In the reflection helper, `targetMethod` is declared `var` but never reassigned, so it becomes `val`. In the robot-name lookup, `proxy.getRobotNames()!!` carries a non-null assertion. That assertion is redundant only if `getRobotNames` is declared to return a non-null list, which I should check. If it could return null, dropping `!!` would break compilation, not change runtime behaviour. The surrounding try/catch still falls back to `emptyList()`. A test should check that both events still arrive under the same topic strings, with the same three-element payload order.